Text drawn by Painter with an underline style set gets its line through the middle of the glyphs instead of beneath them, and the drop shadow shows the same fault. Underlined labels look struck through and are hard to read. Underlines should sit below the text, for both the main text and its shadow.

Painter works out `underline` from `underlineStyle != 0` and calls `renderer.drawInRectangle` twice, once for the shadow box and once for the main box. Both calls pass `false` in the first decoration slot and `underline` in the second. That order is the cause. The renderer's first decoration flag draws its line two units below the ascent, where an underline belongs. The second flag puts the line at half the ascent, which reads as a strikethrough. So we have been asking for the wrong decoration all along.

The fix is to swap the two booleans in both calls. I'll leave the renderer alone, since other callers probably rely on its flag order. I'll add a comment recording what each flag means so the next person doesn't mix them up again. The shadow has to be fixed along with the main text, or the two lines would no longer line up. A test should render with `underlineStyle` nonzero and check that the line appears just below the ascent, not at mid-height, for both the shadow and the main text. It should also check that an `underlineStyle` of 0 still draws no line.